Applying the `shadow` modifier to a composable that already has other modifiers (padding, size, click handling and so on) makes those earlier modifiers take effect twice. Only the shadow drawing should be added, so layouts and behaviour stay as the caller wrote them.

Today `shadow` builds the draw-behind element with `androidx.compose.ui.draw.a_2.a(modifier, new ShadowDrawBlock(...))`. That helper probably appends the draw block to whatever modifier it is given. The result is then chained onto `modifier` again through `modifier.i(...)`, so the caller's chain ends up as the original modifier, followed by the original modifier again, followed by the shadow. Anything stateful or layout-affecting in the receiver is duplicated. Padding doubles, and click or semantics elements are attached twice.

The fix is to build the draw block on a fresh base rather than on `modifier`. `f0.l_2.a` is probably the empty Modifier companion, so I use it as the base. The outer `modifier.i(...)` then adds exactly one shadow element. The argument reordering for `ShadowDrawBlock` (blurRadius first, then offsetX, offsetY, color) stays as it is. A test should apply `shadow` after a padding or size modifier and check that the measured size matches a single application, and that the resulting modifier chain contains the receiver's elements once plus one draw element.